The HUD views still read visibility through explicit getter calls such as `isVisible()`, on both views and options. Those properties are now exposed Kotlin-style, so these call sites no longer fit. The landscape HUD and the screens around it should read visibility as plain property access, and inspector and focus behaviour must stay exactly as they are.

In LandscapeHudView two places still call `isVisible()` as a method. One is the inspector animation check, which reads `UiOptions.Hud.inspector.isVisible()` alongside `inspectorFolderController.isFolderVisible()`. The other is the down-key focus path, which reads `landscapeActionGameButton.isVisible()` after checking whether the time bar has focus. The option and view types now expose `isVisible` as a property, so these calls have to become property reads. I am only switching syntax here. The `need` condition keeps its three terms: `canAnimate != 0`, then folder-or-option visibility, then `inspector.isOpen() != show`. The focus fallback to `landscapeButton` also stays as it is.

`isFolderVisible()` and `isOpen()` are left as method calls. I probably shouldn't convert them without checking their declarations. The same migration runs through the sibling files: HudButtonController, the phone and tablet screens, the precipitation widget, LocationButton and DayTile. It also covers typed `EventListener<Any?>` and properties like `panel.location`. A test should confirm the inspector animates only when the requested state differs from `isOpen()`, and that focus moves to the action button only when it is visible.